On the "trener" tab, the daily motivation the AI coach sends appears twice. It shows on its own motivation card, and it also shows inside the list of AI answers, as if it were a reply to a plan order or a question. The answers list should hold only plans and questions. The motivation should appear only on its own card. When the motivation is the only thing the AI has sent, the "AI answers" section should not appear at all.

PlanListContent builds the trainer tab's LazyColumn. It takes `trainer.orders` as it is. If the list is non-empty, it copies the first up to 10 entries into an AiAnswersContent item. The motivation arrives as an order of type "trening_motywacja", so it lands in that list and is also rendered by the separate daily motivation card. It therefore shows twice. Worse, a motivation alone is enough to make the answers section appear.

The cleanest fix is to filter where the list is built. I keep a new ArrayList of the orders whose `ApiResponse.type` is not "trening_motywacja", then keep the existing emptiness check and the `subList(0, min(10, size))` cap on that filtered list. Filtering before the cap matters: motivations no longer use up any of the 10 slots, so real answers are not pushed out. I could filter inside AiAnswersContent instead. But then the emptiness check here would still see the motivation and emit an empty section, so the filter belongs before that check. I leave the stored orders alone. The motivation card probably reads them and needs the entry, though I should check how it finds it. The `List` import goes away once the local becomes an ArrayList, and the file header should say the answers are plans and questions.

For the test, I extend the motivation scenario in AiJobsTest. After the "Twoja motywacja"/"Motivation" card shows up and the trainer data contains "trening_motywacja", the screen text must not contain "Odpowiedzi trenera AI"/"AI answers". That pins down both the filtering and the hidden empty section.